The exam question screen and its list adapter use variable names that have nothing to do with the data they hold: the question text sits in "lastname", the four answer options sit in "stuname", "totalArray", "durationArray" and "imageArray", and the parsed JSON strings are called things like jsonStuName and jsonDuration. This makes the quiz code very hard to read and easy to break, because it is not clear which list feeds which answer slot. Rename them in both classes so each name says what it holds (question, answer 1 to 4). Nothing the user sees should change.

When the activity parses the exam response, each entry yields five strings. The value under TAG_QuesId goes into jsonStuName, then into ExamQuetion and the "lastname" list. The values under TAG_ANS1 through TAG_ANS4 go into jsonStuId, jsonTotal, jsonDuration and jsonStuImage, and from there into stuname, totalArray, durationArray and imageArray. Those five lists go to MyAdapterForQuetions, which stores them as qn (passed to super), ansArray, totalArray, durationArray and imageArray. It then writes them into Answer1 to Answer4. The code works, but the names look like leftovers from a student list screen. Reading it, you cannot tell that "durationArray" is the third answer option.

I am doing a plain rename with no change in logic. The fields become jsonQuestion and jsonAnswer1 to jsonAnswer4. The lists become questions and answers1 to answers4. The adapter's constructor parameters and fields get the same names, so both sides of the call read alike. I considered folding each question into a small model object with one list. That is a bigger change to the adapter, and its ArrayAdapter<String> base is built on the question list. Renaming alone fixes the readability problem without touching behaviour.

The main risk is argument order. The adapter constructor takes five ArrayList<String> parameters, so the compiler will not catch a swap. I have to keep the positional mapping exact. The old lastname becomes questions, the first argument and the one given to super. The old stuname becomes answers1, which feeds Answer1 and questionCountTotal. totalArray, durationArray and imageArray become answers2, answers3 and answers4, in that order, for both the constructor call and the two places where the adapter fills the answer views. The item click handler reads stuname.get(position) for the "testname" extra, so it must now read answers1.get(position) to pass the same value. That value is the first answer option, which is odd for a key called testname and worth a separate look. The rename keeps it as it is. TAG_QuesId is also used for question text rather than an id. That name is unclear, but I am not touching it here.

Both files have to change together, because the constructor's parameter names and the adapter fields are part of the same rename. The existing comment about questionCountTotal coming from the answer list stays correct once it refers to answers1.

A test should check that, after parsing a response with distinct values for the question and the four answers, the adapter shows the question text and ANS1 to ANS4 in Answer1 to Answer4 in that order. It should also check that questionCountTotal equals the number of entries, and that the "testname" extra carries the same value as before.